When an exception with no message reaches the xRevision authoring error handling, it breaks. The message-matching path fails on a null message, and the set path returns null as its status. Both should cope with message-less exceptions, so callers get a usable error rather than a secondary failure.

In the first catch block, I put ex.getMessage() into strError. The code then checks it against known texts such as "a Model is already attached on the source reference" to choose a localized message. If the exception has no message, those checks run on null and probably throw a NullPointerException, which hides the real error. The fix is to fall back to an empty string. No known text will match, so we reach the existing rethrow-unchanged path. I keep the longer-text-first ordering as it is.

In the set method's catch block, the message is returned as the status, and the caller compares it with "SUCCESS". A null return gives the caller nothing it can turn into an errorCode. I use ex.toString() when there is no message, because it at least carries the exception class. I should check whether the caller compares safely against null. Tests should throw message-less exceptions through both paths: the first should rethrow the original exception, and the second should return non-null text that is not "SUCCESS".